Group notices added to an existing session reuse the session's current highest local sequence. A new notice therefore gets the same local sequence as the latest message, which can break ordering or collide with it. Each new notice in an existing session should instead get the next sequence number. Separately, a group-creator-changed notification for a group that is not stored locally should be ignored instead of crashing.

There are two places where a notice is built for a session that already exists. Both set localSequence to MessageDAO.getMaxLocalSequence(cr, session.getSessionId()) directly, and the comment above them says this is deliberate: a current maximum of 57 gives the notice 57. That means the notice takes the same sequence as the newest stored message rather than coming after it. A new session still starts at 1, and the branch that sets code to 1048582 keeps its current handling. My fix is to add one to the DAO result in both existing-session paths and rewrite the comment so that 57 gives 58. I'm keeping this in the caller instead of changing getMaxLocalSequence, because other code probably relies on that method returning the true maximum. I'd also check how it behaves for a session with no messages: it probably returns 0, which would now give 1 and match the new-session case.

onGroupCreaterChangedNotify dereferences the result of GroupDAO.getGroup with no check. A notify for an unknown group id would throw a NullPointerException inside the event callback. Returning early does no harm, since there is no stored group to update. Tests should pin down that a session with a maximum of 57 produces a notice at 58 in both paths, that a new session still gets 1, and that an unknown group id leaves storage untouched without throwing.